The driver earnings screen hides network failures. When any of its requests fail, it still shows the normal content filled with fallback values. A driver can see zero earnings or zero commission owed and take those numbers as real. When a load fails, the screen should show the error view with a Retry option. Only a fully successful load should show the content. At the same time, the calls to the shared inset, bar-style, money-formatting and trip-row helpers should match the way the other driver screens now call them, so all screens use one consistent style.

Today `onResponse` counts finished requests with an atomic counter. A failed call sets `anyError`, but when the count reaches 0 the code always runs `showContent()` on the UI thread. The comment above it says this is on purpose: failed sections already hold fallback values, such as `money(..., 0)` for commission owed. `anyError` is written but never changes what the user sees. That is the whole problem: a partial or total failure looks exactly like a driver who has earned nothing and owes nothing.

The smallest fix is at the point where the last response arrives. There I choose `showError()` if `anyError` is set, and `showContent()` otherwise. Because `decrementAndGet` is atomic, only the callback that brings the count to zero makes this choice, whatever thread it runs on. I could instead show an error inline in each failed section. But that would leave a half-filled screen that is still easy to misread, and `anyError` is already collected for exactly this one decision. I will update the doc comment so it says the error view with Retry appears if any call failed. The trips screen is getting the same treatment: a failed request ends in its error panel, and an empty list ends in its empty panel.

I still need to check some edge cases around retry. `showError` should show a Retry control that restarts the loads. Before a retry, `anyError` has to be reset to false and the counter set back to the number of requests. Otherwise, one earlier failure would keep the screen stuck on the error view after later loads succeed. In the commission callback, a missing "commission" object still counts as 0 owed and hides the MoMo button. That path is part of a successful response, so it should stay as it is. The else branch, which writes 0 and hides the button, still runs on failure, but the error view should now cover it.

The shared helpers are changing shape across the driver activities, so this file has to follow. `padStatusBar`, `padNavBarMargin` and `sizeAsNavScrim` are now called on the View itself. `setBarStyle` takes `isDark`. `money` no longer needs the activity passed in. `TripRowBinder.bind` takes `simulationMode` where this file passed `rawStatusOnEarnings`. For this file, that means `true` for the earnings list, and I will update the adapter's comment to match. I should confirm these signatures in the base class and binder before building, since other files depend on them too.

A test should check the following. If one of several calls fails, the screen ends on the error view and not the content. If every call succeeds, the screen ends on the content with the commission formatted correctly. Pressing Retry after a failure and then succeeding shows the content, which proves the error flag and counter are reset. The earnings rows should still bind with `simulationMode` set to true.